The upgrade request code in the protocol package calls BLE library types by short, unclear names: the response type is `g`, the success callback is `w`, and queuing a request goes through `mRequestQueue.a(...)`. That makes the upgrade flows hard to read. New Rk410 upgrade classes are also being written against the readable names. The existing upgrade data request should use the same readable API and keep behaving exactly as it does now.

UpgradeDataOnSubscribe builds a BleRequest with a route and the raw data chunk. Its success callback is an anonymous `w<UpgradeResult>` that calls onNext and then onCompleted. It sets a ResponseDataParser whose `parse(g response)` always returns null. It stores the request in `service.allRequest` under a lock and queues it with `service.mRequestQueue.a(request)`. The library now exposes these under readable names: `BleResponse`, `Listener` and `add`. The sibling UpgradeStartOnSubscribe is moving to them too, and the new Rk410 classes already use them. If this file keeps the old names, it probably stops compiling and the package is left split between two vocabularies.

The fix is only a rename. I swap the imports of `g` and `w` for `BleResponse` and `Listener`, change the parser's parameter type and the anonymous listener type, and call `add` on the queue. I am not switching to the raw `Listener` and `Object` casts the Rk410 classes use, because the existing generic typing is better and there is no reason to loosen it. The `h` and `i` imports stay as they are. Nothing changes at runtime: the null-returning parser, the registration under the lock and the onError path for exceptions all stay the same. A test should check that a queued data request still emits a single null and then completes, and that an exception thrown before queuing still reaches onError.